The app has no memory of when its cache was last refreshed, nor of when the user dismissed the Facebook login prompt. Without this, stale cached data cannot be detected and the prompt may keep reappearing. Both timestamps should survive restarts.

PreferencesHelper already wraps SharedPreferences under PREFERENCES_NAME with static getters and setters, but it has nothing for a cache timestamp or a Facebook-login-hidden timestamp. The image cache class in another file now imports PreferencesHelper. It probably needs to decide whether its cache is stale. The login prompt logic needs to know when the user last hid it. I'll add saveCacheTime/getCacheTime and setFacebookLoginHideTime/getFacebookLoginHideTime in the same style as the existing helpers, stored as longs under the keys "last_time" and "facebook_login_shown".

The defaults matter. The cache time returns -1 when never saved, so callers can tell "never cached" apart from a real time. The hide time returns 0, which reads as "hidden long ago" and lets the prompt show. I keep commit() to match how the nearby setters appear to write. A test should confirm that each getter returns its default on fresh preferences and gives back exactly the value written. The callers in other files still need a look to confirm they treat -1 and 0 as intended.